The AI chart activity no longer compiles against the current ViewPager and Android SDK APIs. Its page-change listener does not implement the callbacks ViewPager actually calls, so selecting a page would never update the chart's current time. The date picker's attach listener also has signatures that no longer match. The screen should build again, and swiping between pages should keep the view model's current time in sync.

The anonymous ViewPager.OnPageChangeListener in this activity overrides methods named c and b. It is unclear why they have those names, but they match nothing in the interface. The compiler rejects them as overriding nothing and reports onPageSelected and onPageScrollStateChanged as unimplemented. Only onPageScrolled is correct today. I will rename them to the real callbacks and keep their bodies: the empty scroll-state handler stays empty, and the selection handler still reads pagerAdapter.getTimestamp(position). I will write that timestamp through viewModel.setCurrentTime rather than by assigning to currentTime. The view model probably exposes the value only through a setter now. That needs a check, and other screens are moving to accessor calls in the same way. The DatePicker's OnAttachStateChangeListener takes a non-null View in the current SDK, so I am dropping the nullable View? in both overrides. That is the same fix the other face screens need.

The picker bounds do not change. They are still set on attach, with maxDate as the current time and minDate from EXTRA_MIN_TIMESTAMP, or 0 if that extra is absent. A test should pin two things. First, selecting a page sets the view model's current time to that page's timestamp. Second, the picker's bounds match those rules when it is shown.